The ECOS class repeats the same paged-mode POM teardown in two places: once in the paged CV read path (getCVValuePOM, paged mode) and once at the end of the paged write path. In both, it resets CV#31 and CV#32 to 0 on the loco, then releases the programming object. Any fix or tweak to this teardown, such as a message format change, has to be made twice and can drift out of step. I'd like the teardown to exist once, with both paths behaving exactly as they do today, so paged reads and writes always leave the decoder back in non-paged mode.

Right now both paged paths end with the same eleven-line block. It logs "reset CV#31 on POM...", builds "set(7,mode[writedccpomloco],addr[" + pomAddr + "],cv[31,0])", converts it with TCPSocket.convertStringToBytes and sends it through DCCSystem.tcpSocket with WAIT_FOR_REPLY. It does the same for CV#32. Then it logs "releasing POM..." and sends "release(7,view)". The read side runs this unconditionally, before checking cvVal for the -2 read-error case, so the reset happens even on a bad reading. The write side runs it just before returning 0. The blocks match exactly, and the only input that varies is pomAddr.

I'll move the block into a private helper, resetPagedPOM(pomAddr), and call it from both sites. Keeping the three sends in the same order, with the same strings and the same reply-waiting, keeps the wire traffic the same. The helper should build its own local message and byte buffer. After the call, the read path only looks at cvVal and the write path returns a constant, so neither relies on msgTxt or tcpSend afterwards. I still need to check that the helper's signature matches pomAddr's type, and whether anything around these calls throws a checked exception that the helper must declare or handle. I'll leave the logging inside the helper so the console output stays the same.

A test should use a stub socket to record the sent strings for a paged read and a paged write. It should assert that both end with the CV31 write, then the CV32 write, then the release. It should also check that the read path still emits this sequence when the read fails with -2.